If stop() is called on BitmapLoader while a decode task is still queued on the executor, that task later runs with a null context and the bitmap load fails. A decode that was already submitted should still complete after stop, without relying on call ordering.

Right now DecodeTask.run() reads the outer context field at the moment it executes. stop() calls executor.shutdown(), which still lets queued tasks run, and then sets context to null right away. So any task that has not started yet passes null to BitmapUtils.loadResourceBitmap or loadThumbnail. The existing comment only warns callers not to stop before a pending decode starts, which pushes the problem onto them instead of fixing it.

I plan to capture the context into a final field of DecodeTask when the task is constructed, and to decode with that field. Then stop() can keep clearing context. An alternative is to stop nulling context in stop(), but that changes what stop() means for the loader and also affects other readers of the field. With my approach, a task still keeps the context it captured until it finishes, and a task created after stop would capture null, as it would today. I also need to update the comment in stop(). A test should submit a decode, call stop() before the task runs, and check that a bitmap is still delivered through the handler.